The page content composable is hard to read and review. Its remembered holders for scroll target, last click action, layout position, size and bounds, view bounds and tab-scoped state are built through an opaque default-arguments call with a bitmask, so the equality policy they use is never stated. The full-size modifier on the page comes from an unclear field name. I want each state's policy written out and the size modifier named for what it does, using the same names as the other screens. Runtime behaviour must not change.

Every remembered holder in this lambda follows the same pattern. It checks `composer.changed` on a key, usually `tabStateManager`, but `view` for the view bounds and the tab id for the tab-scoped state. It reads `rememberedValue`, and when the key changed or the slot is `empty` it builds a fresh state and calls `updateRememberedValue`. The fresh state comes from `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. That is the default-arguments bridge. The mask `2` marks the second parameter, the mutation policy, as omitted, so the callee fills in its default. A reader has to know that convention to see which policy applies.

The default policy for `mutableStateOf` is `structuralEqualityPolicy()`. So I can call `mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` directly and get the same result while stating the policy at the call site. I could keep the bridge and add a comment at each site instead. I prefer the explicit call because the code then says what it does. It also matches how `SettingsComposables` is being changed at the same time, so the codebase stays consistent. I'm not picking a different policy, such as referential equality. With structural equality, writing an equal value does not invalidate readers, and that is the behaviour these holders have today. Changing it would alter recomposition.

The seven sites are the scroll target, last click action, layout position, layout size, layout bounds, view bounds and the tab-scoped state. All of them pass `null` as the initial value, and that stays. The comments about the last click resetting on a manager change and the tab-scoped state being recreated when the tab id changes remain true. The key checks and the `empty` comparisons are untouched, so reset timing does not move.

The second change is `h83 fillModifier = cl7.c`, which is combined into `baseModifier` through `modifier.d(fillModifier)`. Elsewhere `cl7.a` is used as a fill-width modifier and `cl7.f` applies a height to it. That suggests `c` is the fill-max-size instance, which is probably why the other screens are moving it to `SizeUtils.fillMaxSize`. I'll switch this site to `SizeUtils.fillMaxSize` so it reads the same as `FieldPagesScreen` and `SettingsComposables`. I need to confirm it is the same shared instance and not a newly built modifier. Modifier equality feeds into how the chain is compared and reused, so a fresh object each time could cause extra work even if it looks identical. The declared type stays `h83`, so the `modifier.d(...)` call does not need touching. The comment about inactive screens appending a cached modifier depends only on `baseModifier`, which is unchanged in meaning.

Other files move the same way. They switch `ComposedModifierKt.materialize` to `materializeModifier`, `p0a.j` to `PaddingUtils.padding`, and `cl7.f` to `SizeUtils.height`. This lambda only needs the two changes above. I still need to search the rest of the project for leftover `mutableStateOf$default` calls and `cl7.c` uses, so the old forms don't linger next to the new names.

A test should show that nothing observable changed. Each holder should start as `null`. Setting a value equal to the current one should not trigger recomposition, which confirms the structural policy. Changing `tabStateManager`, `view` or the tab id should reset the matching holder to `null`. The page should still fill its parent, with the fill modifier applied ahead of the extra modifier for inactive screens. A simple layout check that the content takes the full size the parent offers covers that last point.